The EPG view model hands its per-day grouping work to a dispatcher through an unclear internal reference, `p0.a`, rather than the public coroutines API. That is hard to read and fragile. The work should clearly run on the standard background dispatcher, matching the channel adapters.

In EpgFragmentViewModel, after `repository.epgDao.getEpgByChannel(dayStart, dayStart + 432000000L, it)` returns, the code moves into `withContext(p0.a)` to build the `EpgDay` tabs. What `p0.a` is cannot be told from its name, and it depends on an import, `d.a.p0`, that the public kotlinx.coroutines API does not provide. The adapters have the same pattern: `p0.a` is passed to `b.a.a.a.v0.m.j1.c.c`, and an unused `p0 dispatchers = p0.c` sits beside it. They are being moved to `CoroutineScope(Dispatchers.getDefault())`, which suggests `p0.a` plays the role of Default. So here I switch to `Dispatchers.Default` and import `kotlinx.coroutines.Dispatchers` in place of `d.a.p0`.

I could pick `Dispatchers.IO`, but building the tabs is CPU-bound sorting and grouping, and IO would also break consistency with the adapters. The Calendar logic inside the block does not change. The remaining `d.a.p0` imports elsewhere still need a look. A test should check that the tabs produced for a fixed epg list are the same as before.